The coroutine bodies in the app, including the night-minutes calculation on the flight form, extend a base class and call a helper whose names (t2.i_2, j2.s_2.F) say nothing about what they do. Their own entry points are the equally unclear h and j. That makes these classes hard to read, step through or change. They should sit directly on the standard Kotlin coroutine runtime under its usual names. The calculation should behave exactly as it does now: busy flag, night-minute estimate, stored result.

Today NightMinutesCalculator extends t2.i_2 and implements A2.e_2. Its f builds a fresh instance through h, which copies the value into input so each run keeps its own form, and then calls j with Unit.INSTANCE. The body j fetches COROUTINE_SUSPENDED and passes $result through j2.s_2.F. It then casts input to ValidFlightForm and logs the departure and arrival airports and times before estimating. The behaviour is fine; the problem is that nothing in the names says this is a suspend lambda, or that F is the check that rethrows a failed result.

I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and rename h and j to create and invokeSuspend. The rename is required, not cosmetic. The runtime calls create and invokeSuspend by name, so keeping h and j on the new base would leave invokeSuspend unimplemented. I swap F for kotlin.ResultKt.throwOnFailure, which does what the call site needs. It is worth confirming that F does nothing beyond that. I keep A2.e_2 and f as they are because other code probably invokes f. I also need to check that the constructor's super call fits SuspendLambda's arity-and-completion form.

The same move has to happen in every sibling body, such as ConfirmedAction, FlightStore, SaveTypeBlock, AircraftLoadJob and SaveRegistrationAction. In FlightStore, SaveTypeBlock and AircraftLoadJob the label switch calls throwOnFailure in both case 0 and case 1. A test should show that f with a ValidFlightForm runs the body once on a new instance carrying that form, that a failure result is rethrown, and that a label-based body resumed at label 1 finishes without re-running its repository call.